The replace-cart-product-choices screen's view model is out of step with the shared ordering and catalog APIs it depends on. It still uses the old names for product ids, product descriptions, pick-product navigation data, the put-cart-product use case, the cart-product conversion and quantity updates, so it no longer lines up with those types. The screen must keep working exactly as before: listing replaceable choices with titles, images, description flags and additional prices, opening the product picker, and putting the updated product into the cart. Nothing user-visible should change; this is only an alignment.

ReplaceCartProductChoicesViewModel builds its choice items, picker payload and cart write against model and use-case signatures that have been renamed. Today it constructs ProductIds with an itemId argument and reads description straight off the product. It fills PickProductData with productIds and items whose fields are additionalCost and showDescription, collected with toList(). It converts with toCartProduct() and calls putCartProductUseCase(product, bindData). After removing a choice or replacing a cart id it calls recalculateQuantity(). Each of these now needs to follow the current shape of its counterpart.

The cause is upstream renames rather than a logic bug. ProductIds takes id. The description probably lives on the product's catalogProduct now, so the description flag reads catalogProduct.description?.isNotBlank() ?: false and keeps the same blank and null handling. PickProductData names the preselected ids selectedProductIds. Its Item uses additionalPrice and an isAvailable flag. Its items are probably typed as an ArrayList, maybe for parcelling, which is why the sequence should end in toCollection(ArrayList()) rather than toList(). The conversion becomes compoundProductToCartProduct(). The use case takes cartProduct and deliveryServiceId, and I keep passing null there just as bindData was null. The local helper recalculateQuantity becomes updateQuantity, with the same call sites and the same didChanges and cartId conditions guarding them.

I could add small adapter functions that keep the old names. I'd rather call the current APIs directly, because shims would only hide the mismatch and drift again. The showDescription to isAvailable swap needs thought. The old Item flag is gone, and every item passed to the picker has already been filtered by availableComposition.isAvailable(unavailableProductIds, menuType). Setting isAvailable = true therefore states a fact the filter already guarantees. I still need to check how the picker uses that flag, and whether it now decides on its own when to show a description.

The navigator that opens this screen changes alongside. ReplaceCartProductChoicesFragment.create, and the sibling ReplaceCartProductFragment.create, take cartId and unavailableProductIds. That lets the old comment about passing cartItemId in as productId go away. The fragment's argument reading, and how this view model gets its cart id, probably need a matching look. The compound-product use case now calls the GetCartCompoundItemsUseCase helpers as extensions, which doesn't affect this file.

Tests should pin down a few things. The description flag is false for a null or blank catalog description and true otherwise. The picker payload carries the replaceable choice's product ids as selectedProductIds. It lists only available compositions, each with its computed additional price. The cart write passes the converted product with a null delivery service id. Quantity is updated only when a removal or replacement actually happened.